The invite link handler still builds its "link copied" confirmation with PlainText from the old messages package and calls showMessage on DraviLinViewModel. Both are being moved or renamed elsewhere, so this handler needs updating to keep compiling while copy and share behave as before.

Today InviteLinkHandler handles kind 0 by sending CopyPoolLinkEvent with the link. When Build.VERSION.SDK_INT is 31 or lower, it also shows a success confirmation built from PlainText(R.string.create_pool_created_link_copied) with RequestOptions.SUCCESS. Every other kind shares the link. Nearby code is moving types to new homes: EventTracker now comes from analytics, the pool mapping goes through TorriTroMappersKt.toPoolUiModel, and ObservableState gives way to MutableStateFlow. In step with that, PlainText now lives in uitext, and the view model's method for the message is sendMessage instead of showMessage.

So I only swap the import and the call name. The branching and the `<= 31` check stay exactly as they are, and I am not adding a compatibility alias. I still need to check that sendMessage takes the same text and RequestOptions arguments. A test should confirm that kind 0 sends the copy event and shows the success message only on API 31 or lower, and that other kinds take the share path.